The empty-tool item binding inflates its layout through a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated or reordered, and then the wrong layout gets inflated or the app crashes. The binding should point at the item_empty_tool layout by name.

Right now ItemEmptyToolBinding.inflate passes the literal 2131558742 to inflater.inflate. That only works while the generated R class happens to give item_empty_tool exactly that value. Adding or removing a layout can shift the IDs, and the binding would then quietly inflate some other layout. The failure would most likely show up later, in the bind step, as a confusing cast or missing-view error instead of a clear one. Using R.layout.item_empty_tool ties the call to the resource name, so the build stays correct however the IDs get assigned.

I'll import com.telvivo.m2.R. I'm assuming that is the app's package, and it still needs a check that item_empty_tool exists there. Other bindings probably carry the same kind of literal and need a look too. A test should inflate the binding with a null parent and confirm the root is the expected ConstraintLayout and that bind succeeds.